The shared JSON helper's fromJson is changing to return an untyped value, so each caller must cast the result explicitly and the point where a wrong type fails is visible at the call. The user info collector popup must keep loading its remote-config survey unchanged. Its survey dialog should also switch to a key listener meant for the collector dialog.

Today the constructor assigns GsonFactory.fromJson(configString, UserInfoCollector.class) straight to the collector field. It relies on the helper's generic return type, and it sets null when the remote config is missing or the "info_collector_key1" string is empty. Once fromJson returns a plain value, that assignment stops compiling, so I cast it to UserInfoCollector. With a Class argument the parsed object should already be that type or null, so the cast is checked at runtime and a null passes through. I could call GsonFactory.get().fromJson directly to get a typed result, but that probably skips whatever error handling the wrapper does. Other callers keep using the wrapper with a cast, so I do the same here.

In the multi-answer survey dialog, I swap KeyDismissListener for a collector-specific listener built from the same listener argument and passed to setOnKeyListener. I still need to check that it implements the dialog key-listener interface and keeps the dismiss and callback behaviour. Tests should cover three cases: empty config gives a null collector, valid JSON gives a parsed collector, and a back key on the dialog still notifies the listener.